Our activities, fragments and custom views still cast every findViewById result by hand, for example `(TitleBar) findViewById(R.id.title_bar)` or `(ViewGroup) findViewById(Window.ID_ANDROID_CONTENT)`. The SDK already returns the expected view type, so these casts are redundant. They clutter the view setup code, trigger IDE and lint warnings, and bury the real warnings. Please remove the redundant casts throughout the camera editing screen and the other screens and fragments that use the same pattern. Runtime behaviour must stay exactly the same, and the project should still compile cleanly.

In OperationActivity, view lookup casts each result explicitly. This happens in initView for lgvLineGrid and ivCompositionGuidePoint, in initTitleView for titleBar, and in initCircleViews and initSquareViews for the hollow cover views and ivImageSquare. The seal removal code casts to CharacterSealView, and onBackPressed casts the content view to ViewGroup before checking getChildCount. The call to GuideViewProcessor.progressCompositionFastSwitchGuide also casts the content view to ViewGroup inline.

These casts exist because findViewById once returned a plain View. The project builds against an SDK where the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target or the parameter type. That makes the casts noise. I want to drop them everywhere the pattern appears: activities, fragments such as CharacterSealFragment, CompositionCircleFragment and OperationCompositionFragment, and custom views like CharacterSealView. A partial cleanup would leave the codebase inconsistent.

Another route is to keep the casts and suppress the redundancy warning, but that keeps the clutter for no gain. Switching to view binding or a binding library would be a far larger change than this needs. Plain inference is the smallest change.

Some cases need a closer look. For assignments to fields or typed locals, inference comes from the declared type, so `CharacterSealView sealView = findViewById(...)` works as before. When the result goes straight into a method argument, as with the GuideViewProcessor calls, T is inferred from the parameter type. That only works if the parameter really is ViewGroup and the method is not overloaded in a way that makes inference ambiguous. I still need to check GuideViewProcessor's signatures before relying on this.

The runtime check does not go away. The compiler still inserts a checkcast at the call site, so a wrong layout id still fails with a ClassCastException where it did before. A missing id still yields null, and the existing null checks, such as `sealView != null`, keep their meaning. Lookups already written without a cast, such as flImageRootContainer, need nothing.

Once the inline casts are gone, some imports become unused. In OperationCompositionFragment, the `decor` local existed only to hold the cast ViewGroup. Inlining that call means the ViewGroup import can go. I also want to tidy the trivial getInstance there. In OperationActivity, imports like LineGridView, OvalHollowView, RoundCornerHollowView and TitleBar are probably still needed for the field declarations, so I'll let the IDE decide which imports are actually unused instead of deleting them by hand.

No behaviour changes, so a new unit test adds little. The main check is that the whole project compiles without new errors and that the redundant-cast warnings are gone. A quick manual pass should confirm the operation screen still works. That means opening it, letting the fast-switch guide overlay appear, pressing back to dismiss it, and adding and removing a character seal. Existing instrumentation or UI tests that launch these screens should also pass unchanged.